GameClickListener's constructor takes its rating action as a parameter named `i`, and onClick copies the field into a throwaway local `int i` before switching on it. The opaque name and needless copy make the code harder to read. Readable names are wanted, with no change in behaviour.

Right now the constructor's parameter `i` is documented as the rating action identifier: 0 selects 5, 1 to 3 select that value, and anything else selects 4. The constructor stores it in `this.action`. onClick then copies `this.action` into a local `i` and switches on that local. The copy adds nothing, because `action` is only assigned in the constructor and onClick reads it once, before the switch. I'll rename the parameter to `action`, so it matches the field and the javadoc @param tag. I'll also switch directly on `this.action` and drop the local. The `ratingTarget` local and every case branch stay as they are.

PolicyClickListener has the same shape and probably gets the same treatment. A test should check that each action value still reaches its rating: 0 gives 5, 1 to 3 give themselves, and any other value gives 4.